The build scheduler code is harder to read than it should be because of cryptic or misleading local names. The query loop calls each task-graph node `graph`. In `executeAndGet` the build result is a one-letter `o`. The thread-renaming helper uses `ctt` for the current thread. Shell access goes through a redundant `Shell.Companion.at(...)` qualifier. Sibling code has the same problem, such as a task called `taskName` and a resolved path called `dereferencedPath`. These names slow down anyone reviewing or debugging the scheduler. The wanted outcome is clear, self-describing names and idiomatic calls, with behaviour exactly unchanged.

The scheduler works, but several local names describe the wrong thing. In the type-filtered query, `taskGraph.forEach { graph -> ... }` binds a single node, not the graph, and reads `graph.content.task` and `graph.content.unavailability`. In `executeAndGet`, the value returned by `execute(sh.dir())` is held in `o`. It is then matched against `String`, `Gettable`, `Path` and null, and interpolated into the `error(...)` message. That is the spot where a reader most needs to know what the value is. `executeWithNamedThreadAndLogging` stores `Thread.currentThread()` as `ctt`, saves its name, sets `buildWorkerThreadNamePrefix + name`, and restores the old name in `finally`. Two places call `Shell.Companion.at(...)`, where Kotlin allows the plain `Shell.at(...)`.

I'm doing pure renames: `graph` becomes `node`, `o` becomes `result`, `ctt` becomes `thread`, and the `Companion` qualifier goes. I thought about reshaping `executeAndGet`, for example folding the `when` into a smart-cast chain, but that would mix a refactor into a readability pass. I'm also not changing the branch order. The `taskToBuild is Gettable` branch is checked before `result is Gettable`, and that precedence has to stay. Renaming to `thread` is fine because it is a local `val` and Kotlin resolves the `Thread` class separately. The `try`/`finally` that restores the name stays exactly as it is. The `error` message text keeps its wording; only the interpolated variable's name changes.

The same cleanup applies next door. In `BuildContext`'s path resolution, `dereferencedPath` is really the path relative to `originDir`, so it becomes `relativePath`. `taskName` holds a `BuildTask`, not a name, so it becomes `task`. The loop variable `path1` is one segment of the path, so it becomes `segment`. In `DependencyTree`, a `path` variable that holds a task becomes `task`. In `CachedBuildTask.summarize`, the temporary `hash` is dropped and `summaryHash` is returned directly with the same `?: throw`. I need to check that this still compiles: `summaryHash` is a `var`, so there is no smart cast, but the elvis operator works on the nullable value anyway.

None of this should change behaviour, so the existing tests for the scheduler queries, `executeAndGet` (String printing, Path and Gettable copying, null return) and path resolution should pass untouched. One useful test pins down that a worker thread's name is restored after `executeWithNamedThreadAndLogging` even when the body throws. Another pins down that `summarize()` still throws `IllegalStateException` before the task is built.